The game screens set the analytics product type as a bare number. The game card view model in the game viewmodel package does this in five places: card click, comment click, like click, get-started click and share click. It hard-codes 49, and other game screens use 48 for NCP. Nothing in the code says what these numbers mean, and a typo in any one of them would silently send wrong analytics. The product type should come from the shared grand-round product type definition instead, so each event names what it is. The values sent must not change.

Right now DCGameAdapterItemVM builds a DcAnalyticsBModel in each of its click handlers. It sets screenName according to the activity type: DCGameNcpListingActivity, DCLandingHomeScreen or DCEDetailingActivity, with some cases also depending on totalCards. It then sets eventName, assigns productType = 49 and copies product_type_id from bModel before calling DCAnalysticsEvent.backgroundWork. The same literal 49 appears in five handlers. No name on the number tells a reader it means "game".

The issue is maintainability. The number is a product type code that the backend analytics expects, and it is scattered as a literal across this file and several sibling files. Those are the leaderboard adapter and leaderboard VM, the detail VM, the web view activity, and, using 48, the game adapter and NCP listing VM. There is already a shared enum-like type, GRProductType in com.qualetro.data.composite.grandround.constants, with entries that expose an id. Using GRProductType.GAME.id here gives the value a meaningful name and one source of truth.

I considered adding a local constant in this class or a companion object. That would only name the number for this file and would duplicate what GRProductType already provides, so the other files would keep their own copies. The shared type is the better choice. The same thing applies to NCP: the files that use 48 should switch to GRProductType.NCP.id, so both codes go through one place.

The main risk is a value change. I need GRProductType.GAME.id to be exactly 49 and NCP.id to be exactly 48, and productType's declared type has to accept whatever type id has. I should also check that the module containing this view model already depends on the data module that holds GRProductType; otherwise the import won't resolve. Nothing else in the handlers changes. screenName selection, eventName, productTypeId and the backgroundWork call stay as they are.

Beyond this file, I am updating the sibling game classes together so no literal 49 or 48 for product type remains in the game package. That includes the mProductType assignment in DCGameWebViewActivity, which is set before the activity opens. A project-wide search for "productType = 49", "productType=49" and the 48 variants would catch anything I miss, including the spacing differences between files.

For tests, a unit test should assert that GRProductType.GAME.id equals 49 and NCP.id equals 48. That keeps anyone from renumbering the enum and silently breaking analytics. If the analytics model can be captured, I could also check that one click handler, such as share click, emits productType 49 alongside the expected eventName.